In the recharge list, invite-reward entries mask the invited user's phone number badly. "13812345678" shows as "138****45678": four stars stand in for only three digits, so the title is longer than the real number. The masked number should keep its real length and read "138****5678".

In RechargeAdapter, an invite entry reads userPhone from the extInfo JSON and calls replaceRange(3, 6, "****"). The end bound is exclusive, so only indices 3 to 5 are replaced. That swaps three characters for four stars, and the title grows by one character and keeps one more real digit than intended. Changing the end to 7 covers indices 3 to 6, so four digits become four stars and the length stays the same. I don't want a different masking scheme here. The friend title in SnowBallAdapter gets the same fix, so the two screens agree.

The catch is the minimum length. replaceRange throws when its end bound is past the string's end. With end 7, a phone of six characters now throws where it used to work. The comment should say at least seven characters. I could add a length guard, but I'm keeping the existing behaviour and only updating the documented bound. A test should check that "13812345678" becomes "138****5678" and that a seven-character phone still masks without throwing.